BindTrustViewModel and many other screens, mappers and modules still depend on the old `Router` for navigation. The app is moving to `ScreenNavigator2`, and these classes need to go through it so that navigation is handled in one consistent way. Closing the bind-trust screen after success should keep working.

Right now BindTrustViewModel receives a `Router` through its constructor. When the action button is pressed in the Success state, it calls `router.exit()` to leave the screen. In Idle or Error it launches the bind call and sets Success or Error. In any other state it only logs. The goal is to drop `Router` as a dependency and use `ScreenNavigator2` instead, and the same swap is under way in the deeplink mappers, the view models and the DI modules. So I am changing the import and the constructor parameter type. I am keeping the field name `router` so the rest of the class and the call sites need no edits.

`ScreenNavigator2` probably has no `exit()`. Its close-current-screen operation appears to be `back()`, so the Success branch will call `router.back()`. I still need to check that `back()` behaves like `exit()` did when this screen is the root of its flow. Whatever builds BindTrustViewModel (a factory or DI module) also has to pass in a `ScreenNavigator2`. A test should check that clicking in the Success state calls `back()` exactly once, and that clicking in the other states does not navigate.